The test for the web view page, which loads with the photo panel only on the options page and walks history on back, currently opens the page with no registered, logged-in user. The real app only reaches that screen after login. The test should reflect that so it checks a realistic path and doesn't depend on anonymous access.

Right now the test builds VistaWebActivity straight from getNavigatorIntent(OPCIONES) without creating a user. Other tests that start from a known user first call alta("ana", LAT, LON) and confirm Repository.validateUser("ana", "clave").Validado. The new MosaicoTest case does this, for example. Without that setup, the activity probably runs against an empty current user, and the test may pass only by accident. It could also break once the page starts relying on session data.

I want to add the same two-line precondition at the top of the test: register "ana" and assert that validation succeeds. That gives it a logged-in state, and asserting Validado makes a setup failure show up right away instead of surfacing later as a confusing web view assertion. This needs an import of Repository. I'm choosing to follow the existing helper pattern rather than set the registry's current user by hand. I'm not certain assertTrue is already imported in this file, so that still needs a look.